Presenters import ResponseObserver from several different packages (repository.rx2, core.repository.rx2, core.repository.remote, domain.repository.rx, and others). The app should have a single ResponseObserver that every screen uses. That way refused responses and failures are handled the same way everywhere, and the scattered copies can go away.

YourInsurancePresenter currently imports ResponseObserver from repository.rx2.observer. Other presenters pull a class of the same name from core.repository.rx2, core.repository.remote, core.repository.rx, repository.source.rx2, domain.repository.rx and domain.repository.rx2. Each screen therefore depends on whichever copy it happened to pick up. Those copies may not agree on how a refused response or a failure reaches error(), and that still needs a look. The fix is to point every caller at one canonical ResponseObserver under data.source.remote.util.

For this file only the import line changes. The success and error overrides and the BaseException handling should compile unchanged, as long as the canonical class keeps the same abstract method signatures, which I still need to confirm. Some screens know it under the Single-chain name, so I'm adding a thin SingleObserver subclass in the same package with the same contract.

The other presenters get the same one-line import swap. Once nothing references the old observer packages, they can be deleted. A test should check that a refused response and a thrown failure both end up in error().